QuickQuestionActivity, the screen that asks a newly registered user whether they are vegan, is written against base-class and networking types whose names are unclear: e_2, d_2, f_2, c0, plus accessors like response.a.i_3 and response.c.h(). Nobody can tell what the code does, and it does not fit the standard AndroidX activity and Retrofit call APIs used elsewhere. Please express it in those familiar types and methods, with the same behaviour. The vegan flag should change only after the server confirms. Failures should leave the screen open for a retry. Server error messages should still appear as a toast.

Today setVeganUser checks that AppConfig.currentUser exists. It then builds a call through RecipeApiProvider.getService(this).setVegan and starts it with call.Z, passing an anonymous f_2 whose methods are named a and b. In a, the status code is read as response.a.i_3 and passed to RecipeApiProvider.handleStatusCode. Then response.b is checked for non-null and success. On success the local vegan flag is set and MainActivity is started. Otherwise the code logs the code and reads the error body through response.c.h(). It parses {"error":{"message":...}} and toasts the message. Method b shows the error through RecipeApiProvider.showError. The logic is fine. The problem is that every name hides its meaning: the class extends e_2, not an activity type a reader recognises.

By their shape these are the Retrofit Call, Callback and Response types and the AppCompat activity base class. So I replace them one for one. The class extends AppCompatActivity. The call is a Call<LoginResponse> started with enqueue. The callback methods become onResponse and onFailure. response.a.i_3 becomes response.code(), response.b becomes response.body(), and response.c.h() becomes response.errorBody().string(). I could add a wrapper type that hides the HTTP layer, but that would rework behaviour for no gain. A straight mapping keeps the control flow, comments and log lines the same, which is easiest to review.

Edge cases stay as they are. When no user is logged in, nothing happens. The vegan flag changes only inside the success branch. When handleStatusCode passes but the body is missing or unsuccessful, errorBody() may be null. That read sits inside the existing try, and I still need to check whether the catch covers a null pointer as well as a JSON failure before relying on it to fall back to the default error. Since body() is now called twice, it is worth checking that it returns the same parsed object each time, as it should.

This is not a one-file job. LoginActivity, DetailActivity and MainActivity carry the same base class and call types and need the same migration. Those files also touch AppConfig and user-model names, which I should check against this file's use of currentUser.id and vegan. A test should pin down three things: a confirmed success sets vegan and opens MainActivity; an error response shows the server message and keeps the screen open; a network failure goes through showError without changing the flag.